When a page of sample images arrives, the list adapter is told about the new rows at the wrong position. It reports one insertion at an index past the end of the list, not the whole block of rows that was appended. The list should animate and bind every newly loaded item correctly, for the first page load as well as later pages.

In PagedResponseListener, both the first-page branch and the later-page branch append adsList to SampleImageListFragment.itemsOf(fragment) and then call notifyItemInserted with adapterOf(fragment).getItemCount(). Because getItemCount is read after addAll, it gives the new total count. That is one past the last valid index, and it names a single item even when a page holds many. The existing comment even admits this. RecyclerView therefore gets a bookkeeping mismatch. This probably explains stale or missing rows, or inconsistency errors, when more than one item is added.

My fix is to capture the adapter's count before addAll and then call notifyItemRangeInserted(insertStart, adsList.size()). I prefer this to notifyDataSetChanged because it keeps the incremental animation and avoids rebinding everything. I am assuming the adapter's getItemCount mirrors itemsOf(fragment). If it adds header or footer rows, the start index would need an offset, and I should check that. An empty adsList yields a zero-count range, which is harmless. A test should load two pages and verify the adapter receives range insertions at 0 with size n, then at n with size m.